After a user has logged in once and later restarts the app, it opens straight to the main screen with the stored token. On that path the user's feature toggles are never loaded, so every toggle falls back to its default. A feature the backend has switched off, such as the association news editor menu, can then reappear on the home screen. On every start with a stored token the user's features should be honoured, just as they are after logging in.

Today PostLoginActivity fetches user/Features before it moves on, and SplashScreen, when a token exists, jumps directly to NavigationActivity. A fresh process on a restart therefore never calls setFeatures, and the toggles answer their defaults. I'm pulling the fetch-and-apply chain out of PostLoginActivity into a shared FeatureToggleHelper.loadFeatures, which keeps the same onErrorComplete behaviour, so a failed load still leaves the defaults in place. SplashScreen will run it on the io scheduler before opening the main screen, disposed through autoDisposeConverter. The no-token branch goes to login at once, as before. Keeping the load in the splash, rather than lazily in the home screen, means the toggles are set before any menu is built.

For the test I'll pull the existing switched-off check into an editorMenuShown helper. It waits until the home request count exceeds a given baseline, lets the UI settle, and reports whether menu_news_add is visible. The new restart test logs in and records how many home loads have happened. It then simulates a new process by closing the toggle client and clearing HomeViewModel's cache, and relaunches via next(launch()). Probably closeClient needs to exist or be checked in FeatureToggleHelper. The baseline matters: without it the wait would pass on the first session's request and read the old screen.